The client for an account's protected items can only check a security code against the server and submit security-code changes. It cannot list what is protected, put a file under protection, take one out, or ask whether protection is set up. The status refresh also goes through a separate service whose accessors have opaque one-letter names. I want one client that covers all of these. A refused code should fail with the same exception type everywhere, so callers can tell a wrong code apart from auth or server errors and the protected items screen can be built on top of it.

Today ProtectedItemClient has two kinds of call. The check against collections/protectedItems turns a 400 or 404 into RejectedCodeException. executeRequest posts to accounts/securitycode and maps only a 403 to that exception. In both, the refused-code test runs before AuthException.check and HttpStatusException.checkStatus, so those statuses never become generic errors. Nothing here lists items, changes protection, or reads status. ProtectionStatusRefreshTask gets its status from a ProtectionStatusService through b(), and reads the fields through a(), b() and c(). It is unclear from those names which field is which.

I'll put the missing operations on this client. It already holds the SessionClient, builds on client.getAccount(), and uses requestIfEnabled, so the new calls follow the same style. loadItems does a GET on collections/protectedItems with the credential's type and code, start 0 and length 100000, so it fetches up to 100000 items in one request. It maps 400/404 to the refused-code exception, like the existing check on that address, and parses the "collection" field. protect sends a PUT to collections/protectedItems/{fileId} with an empty JSON object as the body. unprotect sends a DELETE to the same path with the code as query parameters. getStatus does a GET on collections/protectedItems/status and parses the whole body. A small protectedItemUrl helper gives protect and unprotect their shared path. For the status I'll use a plain JsonConvertible class with named booleans, collectionEnabled, hasProtectedItems and hasSecurityCode, so the refresh task can write settings 15, 17 and 24 from readable fields. I'll also move that task onto this client through getSyncService().

I could keep the separate status service and only add the item calls here. That would leave two entry points to one server area and keep the unreadable accessors, so I'm folding it in. While I'm at it, every throw site switches from RejectedCodeException to StatusCodeException2, including the two existing ones and their comments. That keeps all four code-guarded calls on one type. Other places that catch RejectedCodeException still need a look to see whether they must follow.

There are several edge cases. A response with no collection, or a collection whose mediaItems is null, should become an empty list, not a null that breaks the database merge. The 100000 length is a single page, so a larger set would be cut short. That is probably acceptable for now. For unprotect, the refused statuses are 400 and 403, not 404, because 404 means the file is already out of the protected items. That case counts as success, which is why requireStatus accepts 200 and 404 there. The 403 test must come before AuthException.check, or a wrong code would look like a session problem. protect has no code check and treats anything but 200 through the usual checks.

Elsewhere, the listed items probably go into a database action that merges them by file id and sets state bit 8192. Callers of the old status service need to move over. The old service may then be unused and worth checking for removal.

Tests should pin down these things:
- For each call, the exact path and query parameters.
- loadItems returns an empty list when collection or mediaItems is missing.
- For each call, which status yields StatusCodeException2: 400/404 for the check and the listing, 400/403 for unprotect, 403 for executeRequest.
- unprotect completes on 404.
- getStatus maps the three booleans correctly.
- The refresh task writes each one to its setting id.